The code loads assets through two loaders that overlap: AssetLoader2 and AssetLoader, both in the guide utilities package. Screens and widgets such as the parent password dialog, the settings page, the login panels and the book widget call AssetLoader2, while other code already uses AssetLoader. Having two loaders makes it unclear which one owns a given texture or sound. It also risks duplicate loading. I want every asset load to go through AssetLoader so there is a single loader to maintain.

ParentPasswordDialog currently gets its background texture, "parents/setting/ps_bg_modify_password.png", from AssetLoader2.getInstance().load(...). It gets the text field background, "parents/setting/ps_textfield_long.png", the same way, casting each result to Texture. The same pattern runs through SettingsPage, StartPanel, CodeLoginPanel, PopupPanel and BookWidget, and SettingsPage already imports both loaders. The fix is to point every call site at AssetLoader.getInstance().load(...) and change the import. This probably assumes AssetLoader exposes the same getInstance/load(String) signature and returns the same object types: Texture, TextureAtlas and Sound. I should confirm that before switching, because otherwise the casts will fail at runtime rather than at compile time.

I'm switching call sites instead of keeping AssetLoader2 as a thin alias. Aliasing would leave the duplication in place. Other helpers in that import block are being renamed in the same effort, for example Toast2 becomes StageToast in SettingsPage. One edge case is BookWidget's sound lookups, which null-check the result because sounds play only if already loaded. Whether AssetLoader still returns null for unloaded assets needs a look. Files not yet converted also need a search for leftover AssetLoader2 references. A test should check that this dialog, and the other screens, build their drawables from the same paths without missing textures.